The order screen's coroutines reach their logic through an `orderState` field, but the order-screen logic is being consolidated into a presenter. The time picker coroutine has to use the fragment's `orderPresenter`, which matches the other order-screen coroutines. Until it does, it no longer compiles against the fragment.

Right now `ShowTimePickerCoroutine` tracks that the time picker was shown and calls `fragment.orderState.createTimePicker`. Its callback does two things: it tracks the selected time, then launches a coroutine on the fragment that calls `orderState.setScheduledTime(start, date)`. The fragment's order logic is moving to `orderPresenter`. Sibling coroutines such as the tariff click, payment sheet, inter-phone and service init ones are being switched to that presenter. If this one stays on `orderState` it won't compile, or it will point at an outdated holder.

The fix is to rename the two references. I'm keeping the structure as it is: tracking still runs before the launch, and the scheduled time is still stored inside `fragment.launch`. I'm not changing the ordering or the threading. I'll probably need to check that `orderPresenter` exposes `createTimePicker` and `setScheduledTime` with the same signatures. A test should confirm that picking a time tracks the selection and then calls the presenter's `setScheduledTime` with the same start and date.